In the message list, a row whose avatar has not loaded yet keeps showing whatever image its recycled view held before, so another user's face can appear beside a message. Rows without a loaded avatar should show the default avatar until their own arrives.

Right now getView builds an AsyncLoadImgSoftCache for myMessageBean's avatar URL and calls loadImg. If a bitmap comes back, the displayer fades it into holder.avtUrl. If loadImg returns null, nothing touches the ImageView. Because convertView is reused, that view still holds the avatar from whichever row it last served, and it stays there until the async load finishes. If the load never succeeds, the wrong face stays for good.

The fix is to reset the view explicitly in the null branch by setting R.drawable.noface. I keep the bitmap path as it is. I could clear the image before every load instead, but that would make cached avatars flicker before their fade, so an else branch is cleaner. I still need to check that the async callback updates this same ImageView when the bitmap arrives. A test should scroll the list so views get recycled, and confirm that an unloaded row shows noface and never a previous user's avatar.